The local variable that holds the sheet's protection settings is called `selectionModel` in the selection view and in several header and sheet views. The name hides what the object is and makes the protection checks hard to read. It should be named for what it holds, consistently across these views, with no change in behavior.

In the selection drawing code, the value returned by `sheet.getProtection()` goes into a `CellFormat` named `selectionModel`. The code then checks `hasFormat()`, returns early when flag 16384 is clear, and also returns early when flag 1024 is clear and the active cell is locked. The nearby comment also calls the object a "formatted selection model". The object is the sheet's protection record, so the name misleads anyone reading these early returns. I'll rename the local to `protection` and leave every condition and return as it is.

The same misleading name appears in the sheet view's tap, drag and shape paths, including a `shapeSelectionModel` variant. It also appears in the row header, column header and sheet header views. Those all get the same rename, so one term reads the same everywhere. This is a local rename only, so no test should see any difference. The comments that still say "selection model" probably deserve a follow-up look.